Opening the connect-with-doctor screen crashes when the doctor has not been rated yet, because the rating score arrives as an empty string. The screen should open normally and show such a doctor with a zero rating. A new doctor must not make the screen unusable.

Right now ConnectWithDoctorFragment reads "rating_score" from the bundle as a string and passes it straight to Float.parseFloat. That throws NumberFormatException on an empty string, and an empty string is what arrives for a doctor with no rating yet. So the fragment dies while it is setting itself up. WaitingRoomsFragment parses the same kind of value, userRateValue, the same way and fails the same way, so I'm changing both together to keep them consistent.

I'll check for an empty string before parsing and use 0 in that case. I'm not catching NumberFormatException in general, because other bad text should still fail loudly and not become a quiet zero. A null value still throws, now from isEmpty, and the comment should keep saying the caller must supply either a number or an empty string. Tests should cover three cases: an empty rating gives 0, a numeric string parses to its value, and non-numeric text still throws.